After a WeChat login, whether it goes through binding a phone number or straight in as a known account, the withdrawal screen and the "mine" tab do not get the account's balance and car-dealer (chehang) id. A password login does provide them. WeChat logins should store these two values the same way, so those screens work no matter how the user signed in.

Both WeChat login paths, BindPhoneActivity for first-time binding and WXEntryActivity for returning users, copy the user result into SpUtils one field at a time. They save "balance" with a "元" suffix, plus token, tel, companyId and other fields, but they never write "balance01" or "chehangId". Judging by the comment I want in the test, the withdrawal and "mine" screens read those two keys, and the password login probably writes them. So after a WeChat login they hold nothing, or stale values from an earlier session.

The simplest fix is to add the two saves in each path, written the same way the password login does: the raw balance plus an empty string for "balance01", and getChehangId() as it comes for "chehangId". Pulling out a shared save helper would be a bigger refactor. The test has to pin down first-time binding and a repeat login with changed values, including an empty chehangId. That proves each login overwrites the old values rather than leaving stale data behind.